In CameraController, the local variable holding the result of getDisplayRotation() is called `degrees`, but it is switched against Surface.ROTATION_* constants. That value is a rotation constant, not an angle. The name misleads anyone reading or changing the orientation code into treating it as an angle. I want the name to say what the value is, and camera behaviour must stay exactly the same.

In two places, applyOrientation and the CAMERA_PARAM_ALL branch of the parameter setup, the code stores getDisplayRotation() in a local `degrees`. It switches on that value against Surface.ROTATION_90 and the other Surface constants, then passes it to setDisplayDegree. The switch itself shows the value is a Surface rotation code. Calling it `degrees` invites someone to compare it with 90 or 180, or to do arithmetic on it as an angle. That would quietly break the case matching. Renaming the local to `rotation` in both places makes the existing usage read correctly.

I am keeping this as a pure rename. Converting the value to real degrees before the switch would touch every case label. It would also change what setDisplayDegree receives, and that method's name suggests degrees, so I still need to check what it expects before doing anything there. I leave it and its argument unchanged. Nothing else should change, including the setRotation values, the "orientation" parameter strings and configuration.orientation. A test only needs to confirm that each display rotation still produces the same camera parameters and configuration orientation as before.